The proxy class for PTransform is awkward to read in two places. The populateDisplayData override names its parameter displayData$Builder, which is an odd, hard-to-read name. The equals override boxes the superclass result into a Boolean and then unboxes it. Both should be tidied into plain, idiomatic code without changing behaviour.

Right now populateDisplayData takes a parameter named displayData$Builder. It passes that to the mapped Clojure function when one exists, and to super.populateDisplayData otherwise. The name is unclear and clutters three lines, so I'm renaming it to builder and leaving the logic alone. In equals, the code looks up "equals" in __clojureFnMap and stores either the casted function result or the boxed super.equals result in a Boolean local. It then calls booleanValue on that local. The existing comment gives the reason: both branches unbox the same way. Boxing the super result just to unbox it again is pointless, though.

I'm rewriting equals as a single conditional. When a function is mapped, it casts and unboxes that result; otherwise it returns super.equals directly. A null result from the mapped function still throws NullPointerException, because booleanValue is called on the cast value. I'm keeping that behaviour and trimming the comment to say so. A test should pin down three things for equals: a mapped true or false comes back correctly, no mapping falls back to the superclass, and a null result still throws.